Several screens look up their own views through R classes that belong to bundled libraries (androidx.media, Lottie) instead of the app's own resources. Examples are the location detail and list cells, the news list and detail screens, and the schedule detail icons. One adapter even imports com.airbnb.lottie.R as its R. These lookups only work because the library happens to declare ids with the same names. If a library is upgraded, removed, or stops exporting those ids, the build breaks or the views come back null. Every view and resource lookup in the app should reference the app's own resources. Behaviour should stay exactly as it is today.

Today the location detail adapter imports com.airbnb.lottie.R as its R. For almost every resource it therefore spells out com.albelix.contrast.R in full: the drawables for the navigation, call, website and email rows, the two cell layouts, the button ids, and the save and saved strings. Two lookups in ViewHolderCells behave differently. The title uses androidx.media.R.id.title. The image uses the bare R.id.image, which through the import resolves to Lottie's id. A comment there even admits that these ids come from library R classes and that the layout must use the same ids. So this class works by coincidence on two fronts.

The root cause is that the app's layouts declare ids like title, image, icon and content, and with transitive or merged R classes those integers happen to match what the libraries expose. That couples our view lookups to the internal resources of androidx.media and Lottie. A dependency bump that drops those ids, or a switch to non-transitive R classes, would break compilation or silently break the lookups.

The clean fix is to import com.albelix.contrast.R and let every reference go through it. This also lets me shorten the many fully qualified com.albelix.contrast.R references to plain R, which makes the file readable again. I could leave the qualified names and only fix the import, but keeping both styles invites the same confusion later. The comment about library R classes goes away with the reason for it. One thing I still need to look at is whether the app's cell layout really declares title and image ids in our own resources. If it does not, R.id.title won't compile, and the layout needs those ids declared.

The same pattern exists elsewhere, so I fix it everywhere I know of. NewsListAdapter uses the androidx.media title and the Lottie image. NewsDetailActivity uses the androidx.media title and a WebView found via com.airbnb.lottie.R.id.content. The setIconAndLabelForGroup helper in MFActivityScheduleDetail uses androidx.media.R.id.icon, and its javadoc should stop mentioning androidx.media. LocationListAdapter uses the androidx.media title and the fully qualified contrast R for its layout. LocationFavouritesListAdapter fully qualifies its layout and the swipe id. Each of those files probably already imports the app R, so the change is mechanical. I should still check each layout that is inflated for the matching id, and search the project for any remaining androidx.media.R or lottie.R usages.

For edge cases: the row-building rules are untouched. The address needs to be non-null, and phone, website and email need to be non-null and longer than 2 characters. Only the drawable constants change, and they point at the same resources. The save toggle still searches inside the clicked layout for title_save, and it sets save or saved depending on isFavourite. The switch in onCreateViewHolder still inflates the buttons cell for type 0 and the detail cell for type 1 and the default. If any of the library ids carried a different numeric value than ours, findViewById would have returned null before. So the switch could actually fix a latent null rather than cause one, but it is worth confirming.

Tests should reference the app R as well. NewsTest currently looks up titles with androidx.media.R.id.title and the thumbnail with com.airbnb.lottie.R.id.image, so it needs the same switch. The tests should keep pinning down the white title colour on the overlay card, the rendered titles on the detail screens, the cleared thumbnail on rebind, and the gone featured image. For locations, a test that binds the detail adapter should assert that the title and image views are non-null and that the save label toggles between save and saved.